When loading more live users fails in the "my live users" dialog, the page counter stays advanced. The next load-more skips that page, so users silently miss entries. A failed load-more should leave the list ready to retry the same page.

Right now getList resets currentPage to 1 on a refresh and otherwise increments it before sending the request. The "list" branch of fail only finishes the refresh or load-more animation and clears isLoading. So after a failed load-more, currentPage stays one ahead, and the next pull asks for the page after the one that never arrived. The method's doc comment even describes this as intended, so I'll reword it to match the new behaviour.

The fix is to decrement currentPage in fail once the animation is finished, guarded by currentPage > 1. That way a failed first page stays at 1, and only a load-more is rolled back. I'm keeping the rollback in fail rather than moving the increment into the success path. That keeps getList's request logic untouched and matches how the other list screens handle the same failure. A test should pin down two things: after a load-more failure, the following load-more requests the same page number, and a failed refresh leaves currentPage at 1.